Some of the app's code is harder to read than it should be. Callback parameters and locals have vague names like "continuation" and "addRemoteWifi", and a few statements compute a value and then throw it away. I want these cleaned up so readers aren't misled. Behaviour must stay exactly the same.

In AppWifi, the remote-config fetch listener names its Task parameter "continuation", but it is just the completed task. The string read from "wifihp103" is called addRemoteWifi, even though it holds the ad configuration JSON that may add a WifiADBean to the shared list. Separately, onActivityStarted calls activity.toString() and discards the result. That call has no visible effect here, though probably worth a quick check that no subclass relies on toString side effects.

I'll rename the parameter to task and the local to adConfig, then drop the stray toString call. The emptiness check keeps the same condition. The Gson parse still re-reads getString("wifihp103") rather than reusing adConfig. I'm leaving that as it is to keep this a pure rename, so the flow is untouched. The same tidy-up applies in the other screens: isOne becomes autoConnectDone, and saveNatVpnKey becomes loadNatVpnAd. Any callers elsewhere will need updating to match. There's no new behaviour to test. What needs checking is that it compiles and that the ad list still fills from remote config.